The renew-sign bill edit page, along with several sibling list, form and mobile plugins, is full of explicit casts on values that the form framework already returns with the right type. These come from custom show parameters, controls and page-cache reads. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the real logic around audit status, labels and images harder to read. Please clean these up across the plugins so the code reads naturally. Page behaviour must stay exactly the same: the same statuses, label texts, images and visibility.

Right now the bill edit plugin reads custom show parameters such as "auditstatus" and "isNew" by casting the result of `getFormShowParameter().getCustomParam(...)` to String. It fetches every label and image control through `getView().getControl(...)` and casts the result to Label or Image. The same pattern appears in beforeBindData, in the code that sets the bill number, creator, create time and org labels, in the leader and person name and image block, in `setQueryResultLbl`, in the fill-in labels, and three times in afterDoOperation when the submit, unsubmit and invalid branches re-read "auditstatus" before putting it in the page cache.

These casts are redundant because `getCustomParam` and `getControl` are probably declared generic in their return type, so the compiler infers the target type from the assignment. The casts only add clutter and draw redundant-cast warnings. The same holds in the sibling plugins. RenewBillList reads "noicebanchno", DueContractList reads "isInsight", RenewBatchPlugin reads a JSONArray for "contractid", and RenewSignNotifyPlugin reads a List of Long for "id". QueryMobPlugin fetches many labels. QueryMessageEdit reads a BillShowParameter custom param and calls `pageCache.get(key, Class)`, which already returns the requested type.

I could add a small typed helper for custom params or controls, but that creates a new indirection for something the framework already does. Dropping the casts at each call site is the smallest change that keeps every line readable in place. I keep casts where the source really returns Object. `getModel().getValue("personname")` and `model.getValue("org")` still need their String and DynamicObject casts, and so does `(BillShowParameter) e.getSource()` in QueryMessageEdit. Removing those would not compile, and they are not part of this cleanup.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A caller that passes a non-String "auditstatus", or a "contractid" that is not a JSONArray, still fails with a ClassCastException at the same statement. Null values still flow through unchanged. That matters here because the `HRStringUtils.isEmpty` checks on auditStatus and isNew, the null check on noiceBanchNo, and the null-or-empty check on jsonArray all depend on null getting through. Nothing else moves: the page-cache precedence over the show parameter in beforeBindData, the refresh after a successful unsubmit, and the early return when an operation fails. In QueryMessageEdit, `pageCache.get(CACHEKEY_DATA_INVALID, boolean.class)` is assigned to a primitive boolean. I need to make sure the inferred type unboxes the same way the old explicit boolean cast did. A missing cache entry behaves the same either way, so that spot is worth a second look but should be equivalent.

Other plugins in the module probably use the same cast-heavy style. They should get the same treatment so the codebase stays consistent, and they need a look to confirm each call returns a generic type and not a plain Object.

There is no logic to test beyond compilation, so a test should confirm that nothing regresses. Open the edit page with "auditstatus" set to each of A, B and F, with and without "isNew", and check that the buttons, the person field visibility and the labels match the current behaviour. Submit, unsubmit and invalidate, and check that the page cache ends up holding B, A and F respectively. Check that `setQueryResultLbl` still writes the same leader and person results for each query-result code. On the list side, check the "all" and batch-number filters, the isInsight default on the end-date filter, and the batch plugin's handling of a missing or empty contract array.